In MyGalleryAdapter, the field that holds the image paths, and the matching constructor parameter, are called `getList`. That reads like a getter method rather than data, which makes the adapter confusing to read and maintain. They should have a plain noun name. How the adapter behaves must not change: the count, the items and the image loading stay exactly as they are.

The adapter keeps a package-private `List<String> getList` that the constructor fills in. It then reads from it in `getCount`, `getItem` and `getView`. In `getView` it prefixes each path with "file://" before passing it to `imageLoader.displayImage`. The `get` prefix suggests a method, so every `getList.get(position)` reads awkwardly. I'm renaming both the field and the constructor parameter to `list`. Keeping them the same name means the `this.list = list` assignment stays the usual shadowing pattern. I'm not changing the field's visibility or adding an accessor, so the change stays a pure rename.

The field is package-private, so other classes in the same package could touch `getList` directly. That probably doesn't happen, but I'll search the project before renaming so nothing breaks. The constructor signature doesn't change for callers, since parameter names don't matter at call sites. No behaviour changes, so compiling is the main check. If a quick test is wanted, it should confirm that `getCount` and `getItem` still return the size and elements of the list passed in.